When the goods list reloads, for example after a new search or filter, it does not start again from the first page. Load-more also stays enabled when the first page holds fewer than 12 real goods plus inserted rows. A reload should show fresh first-page results, and load-more should only be offered when a full page of goods came back.

The reload path clears isEmp but leaves page unchanged. After the user has scrolled and loaded more pages, a new search or filter keeps the old page number. The response then skips the page == 1 branch, so mAdapter.setList(data.mList, false) is never called to replace the list, and the request probably asks for a later page. Resetting page to 1 next to the isEmp reset fixes this, because that is where the reload state is already cleared.

The first-page check compares data.mList.size() with 12. That size includes the inserted rows, which I take ii to count. So 11 goods plus one inserted row reach 12, and load-more turns on even though the server returned less than a full page. Subtracting ii makes the check count goods only. A test should cover both cases: 11 goods plus one inserted row leaves load-more off, and 12 goods plus inserted rows turns it on. It should also check that a reload after paging replaces the list.